In the owner circle home screen, the drop-down popup that lists all tabs sometimes shows the wrong grid. It can show a stale or empty set of navigation items, depending on whether the popup was just created or reused. The grid should always reflect the current tabs whenever the popup is opened.

Right now the grid inside the popup is filled in two separate places. When popupWindow is first built, setupPopupGrid is called inside the inflation callback with the nav list from viewPagerAdapter. When the popup already exists, the else branch looks up grid_view_drop_down on contentView and fills it again. The first path depends on the inflation callback's view and runs before the dismiss listener and other setup, so the two branches can drift apart. The first-time path is probably where the grid ends up out of step with the adapter's current list.

I'll drop both calls and put a single grid refresh after the if/else. It finds grid_view_drop_down on popupWindow's contentView and calls setupPopupGrid with getNavList(), falling back to an empty ArrayList. That way both the new and the reused popup go through the same code, once, before appbar.setExpanded(false) and the positioning. If popupWindow is still null, the safe call does nothing. A test should open the popup the first time and again after the tabs change, and check that the grid items match the adapter's nav list both times.